The upload progress dialog in FileListener is built through a dialog builder with unreadable one-letter methods. Its cancel listener is set by casting into the builder's internals, and the dialog it returns is a custom Notifier type. This makes the dialog hard to read, hard to change and out of step with the other dialogs, which are moving to the standard AndroidX AlertDialog.

The dialog should be built and returned as a standard AlertDialog. Its behaviour should stay as it is: the same title, icon, custom view, cancel handling and background option. It should also use the current state and connection helper classes.

Today buildDialog creates a bo0 builder with the dialog_bg2 style, with an upload icon and the alert_dialog_upload title. It makes the dialog non-cancelable and attaches a TransferClickListener of type 0. It then reaches into the builder's A field, casts it to AlertParams and writes onCancelListener by hand. If fetching the icon or anything else in that block throws, a fallback builder is made without the icon. That builder gets a "proceed in background" button wired to TransferClickListener type 1. Both paths inflate dialog_upload, attach it as the view, store the progress views in fields, start the StatusBarTinter, and return a Notifier from i(). The method names m, u, j, s, p, r, x and i say nothing about what they do, and the cast into AlertParams depends on builder internals.

The dialog-building code elsewhere in the project is being moved to androidx.appcompat.app.AlertDialog. The multi-action runnable, for example, now holds the task dialog in AppState2 as an AlertDialog and calls dismiss() rather than dismissDialog(). Leaving FileListener on bo0 and Notifier would keep a second dialog type alive just for this screen. So I switch the builder to AlertDialog.Builder with the same style resource and translate each call by its role. The icon goes to setIcon, the title resource to setTitle and the non-cancelable flag to setCancelable(false). The empty s(null, null) becomes setPositiveButton(null, null), and the background button becomes setNeutralButton with the same string and listener type 1. The view goes to setView, and i() becomes create(). The cancel listener goes through setOnCancelListener, so the AlertParams cast and its import go away.

One call needs more care. What p(...) did is unclear from its name alone. The buildDialog comment says type 0 calls the cancel listener, so I give it an explicit negative button labelled android.R.string.cancel. That keeps a visible way to abort the transfer and makes the button's text and role plain. I keep the try/fallback structure as it is rather than fold it into one builder. The fallback exists because drawable loading can fail, and folding the two paths would change which buttons appear in which case.

The return type becomes AlertDialog. Every caller of buildDialog that stores or uses the result as a Notifier has to change to AlertDialog, and any dismissDialog calls on it need to become dismiss. I still need to look through those callers. The constructor also moves from AppState to AppState2 for both the cancelListener write and the getApp call. AppState2 probably already has a cancelListener field, since other code reads from it, but I need to confirm it has that field and getApp with compatible types. The ConnectionHelper import moves to app.connection, and I need to check that nothing in this file depends on members that differ there.

Edge cases stay as they are. When the activity is null, the context falls back to the application context, and AlertDialog.Builder will still accept that for create(). Showing the dialog from a non-activity context remains the caller's concern, just as before. The progress bar and text fields still point only at the newest dialog's views, and completed is still reset twice.

A test should pin down a few things. On the normal path, the returned dialog is an AlertDialog that cannot be dismissed by back or outside touch. It shows the upload title and the inflated dialog_upload view, and after the call the progress fields are non-null. Pressing the negative button must reach TransferClickListener type 0. A cancel event must reach the listener passed to the constructor. On the fallback path, the neutral button must be present and wired to type 1.